On the home station list, tapping a line name in a station's expanded grid does nothing. It should open that line's detail screen, with the tapped station as the current stop. That way riders can go straight from a nearby station to a line's realtime view.

In HomeStationAdapter, the grid's item click listener is an empty lambda, so a tap on a line is ignored. The grid adapter returns RealtimeBusLineData from getItem and carries the station name. The row's HomeStationInfo has the station's lat and lng. That is everything the line detail screen needs: the line's busLineInfo, the station name, the line's first station (sta_sta), the station's position and the line name (bus_staname). I call LineDetailActivity's companion start with those values. I don't build an Intent here, because that would spread the extra keys across callers.

The edge case is a line that has no live data yet. Its busLineInfo is null, and the grid greys it out when markLive is set. I pass the null through as it is. start() probably shows a toast instead of opening, but I still need to confirm that. lineinfo is dereferenced without a null check, so I should confirm that every entry has it. A test should check that tapping a live line opens the detail screen with the station name and coordinates, and that tapping a grey line shows the toast and does not crash.